A NumberPicker built in code with just a Context, or with the three-argument constructor, comes out empty. It has no child views and no listeners, so using it breaks. Every constructor should produce a fully working picker, the same as the XML (Context, AttributeSet) path.

Right now only the (Context, AttributeSet) constructor calls initialize. The one-argument constructor only calls super(context, null), and the three-argument one only calls super with defStyleAttr. The Javadoc even says those paths leave the view without children. Inside initialize, layoutId and focusable come from the styled attributes, and a comment there notes that when the layout is missing, findViewById returns null and the listener calls throw. So any picker made from code is a trap.

I'll call initialize(context, attrs) from both of the other constructors and rewrite the Javadoc to match. I'm keeping super(context, null) in the one-argument case instead of chaining to this(context, null), since either works. With null attrs, initialize should fall back to DEFAULT_LAYOUT and DEFAULT_FOCUSABLE, though how the TypedArray is obtained for null attrs still needs a look. The TypedArray is also never recycled, so I'll recycle it once layoutId and focusable are read. A test should build the picker with each constructor and check that the child views exist and the listeners respond.